The PackagesInfo class keeps its list of installed applications as a raw, untyped List, and the process-name lookup iterates it with a raw Iterator and casts each element. This produces unchecked-type warnings and weakens compile-time checking. The list should be typed as ApplicationInfo so the cast goes away.

Right now appList is declared as a raw List. The lookup that matches appProcess against each entry's processName walks it with a raw Iterator and casts every next() result to ApplicationInfo. Behaviour is correct, but the compiler cannot confirm the element type. Anything non-ApplicationInfo slipping into the list would only fail at runtime with a ClassCastException, and the raw types produce warnings.

I'm parameterizing the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, which lets me drop the cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays minimal and the loop structure, the Log.d call and the match logic remain as they are. I still need to check how the constructor fills appList. If it assigns the result of getInstalledApplications, that already returns List<ApplicationInfo>, so it should compile cleanly. No behaviour changes, so existing tests of the process-name lookup should pass unchanged.